When the server marks an app upgrade as forced, tapping upgrade still starts an ordinary background download. The user can keep using the outdated app while the APK downloads. A forced upgrade should download in the foreground, behind a progress dialog the user cannot dismiss. On Android 8+, after the user grants "install unknown apps" in settings and returns, the download should start without another tap. This applies to both the Flutter screen and the main screen.

Today every call to DownLoadApkUtil.startDownLoad in FlutterActivity and MainActivity passes a hard-coded false as the last argument. That is probably the foreground/forced flag, so a forced upgrade behaves like an optional one. The model already carries the force value through getForce(), so the simplest fix is to pass "1".equals(mUpgradeVersionModel.getForce()) at each call site. Comparing with "1".equals also covers a null force value without a check. I am not adding another code path because the utility already has the parameter. I still need to confirm that passing true shows a ShowProgressDialog that cannot be cancelled. Separately, when canRequestPackageInstalls() is false, permission is requested under INSTALL_PACKAGES_REQUESTCODE, and nothing picks the flow up when the user returns from settings under GET_UNKNOWN_APP_SOURCES. I'll override onActivityResult in both activities to restart the download once permission is granted, with the same force flag. The override guards against a null model and pre-O devices.

In the existing FlutterActivityTest, after the optional-download assertions, I'll set force to "1" and call showUpgradeDialog again. Then I click upgrade, idle the session, and confirm the tips dialog. The test should assert that the latest dialog is a ShowProgressDialog and that it is not cancelable.